The fields and getters on the GameBean application object carry names that don't match their types. A ScreenCache is called settingsStore, a BitmapCache is fileStore, a PaintCache is eventHandler, a WifiApHelper is wifiScanner, and a ShareServer is wifiController. This misleads anyone reading the screens, the activity or the tests. For example, getWifiController() hands back the server that broadcasts camera frames. Please rename these fields and accessors so each says what the object really is. Behaviour must not change, and every caller, including the tests, has to keep compiling and working.

GameBean holds five misnamed collaborators, and initialize() creates all of them: a ScreenCache built from the bean itself, a BitmapCache built from the context, a PaintCache built from the bean, and a WifiApHelper and a ShareServer that both wrap the WifiManager. Their field names suggest other jobs. settingsStore is really the screen registry that getCurrentMode() indexes with modeId. eventHandler only hands out paints. wifiController is the socket server that starts the hotspot and broadcasts frames. The mismatch is in the names alone, so the fix is a pure rename.

I'll name each field after its type, in camelCase: screenCache, bitmapCache, paintCache, wifiApHelper, shareServer. Each getter gets the matching name. I considered names that describe the role instead, such as screenRegistry or frameServer, but the types already name the roles well. Matching them means a reader never has to map one name to another. I'll keep the getter bodies and their order in the class exactly as they are, and keep initialize() building the same objects in the same order with the same arguments. That way construction order and the points where the bean passes itself as `this` don't change. getCurrentMode() will read the renamed screenCache field the same way it read settingsStore.

The getters are public, so every caller has to move with them. MainActivity uses the screen getter for screen 6 and the server getter to start the hotspot, stop it and broadcast packets. Screen.switchTo-style code fetches the next screen. GameScreen gets its paints and drawables through the bean. WifiWebcamScreen, GalleryScene and WebcamGameScene take the server as cameraHolder, and WifiWebcamScreen also uses the AP helper. The tests CameraPhoneTest and PeerTest call the server getter too. One thing needs a closer look: CameraPhoneTest reads the server's private "serverSocket" field by reflection. That string names a field on ShareServer, not on the bean, so it stays as it is. I should still search for any other reflective or string-based access to the old bean field names, since the compiler won't catch those.

No new behaviour needs testing. What matters is that the project compiles and the existing tests still pass. Those tests already cover the server getter through the hotspot and session paths. They check the session count and the listening socket, so they confirm the renamed accessor returns the same live ShareServer that initialize() created.